On the My profile screen, if a user who has no avatar opens the change-profile-image dialog and taps Save before picking an image, the app crashes. Tapping Save with nothing chosen should just do nothing: the dialog stays open, and no avatar is saved for the user. This is an easy path for any user without an avatar to hit, so a crash here is a real problem. The case should also be covered by a test.

In ChangeProfileImageDialog, the btnSave click listener finds the selected image with lastOrNull over itemList, matching is_selected == true, and then applies !!. The comment above it even says this throws when nothing is selected. For a user with no current avatar, probably no item starts out flagged, so Save before any choice throws a NullPointerException on the main thread. The fix I want is to replace the !! with an early return@setOnClickListener when nothing is found. That way onImageSelected is never called with nothing, and the dialog just stays put. I keep the "last flagged wins" rule and update the comment so it says Save does nothing rather than throws. I could disable btnSave until a selection exists instead, but that means tracking selection changes in the adapter. The null guard is smaller and matches what the lookup already returns.

The test signs in as the "mobile" user, who presumably has no avatar, and opens My profile. It waits for the dialog's rvProfileImage to have more than two children, so the tap isn't made before the list loads. Then it taps Save without choosing an image and idles the main Looper so any posted work runs. It should pin down three things: no crash, the dialog still showing, and no avatar written for that user on the backend. The existing test that picks row 1 and saves still covers the normal path.